The activity that opens the date picker passes its current, start and end dates under hand-typed string keys that must exactly match what the dialog fragment reads. A typo would silently leave the picker without bounds. The keys should be defined once, by the fragment, and used from there.

Today the activity builds a Bundle with "datepicker_current_date", "datepicker_start_date" and "datepicker_end_date" as literal strings. CustomDatePickerDialogFragment presumably reads the same strings back from its arguments. Nothing ties the two sides together, so renaming a key in one place or mistyping it compiles fine and only shows up as a picker with missing values. I want the fragment to own these names as public constants, and the activity to refer to CustomDatePickerDialogFragment.ARG_CURRENT_DATE, ARG_START_DATE and ARG_END_DATE. This is the same cleanup happening elsewhere, where magic numbers give way to named constants like CommonTitle.ID_LEFT and DialogEditDevice.RECORD_LIST.

The constants must keep the exact string values the fragment already uses, and the fragment's own reads need to switch to them. I'll check for other callers still using the literals. Behaviour stays the same: the end bound is still `now`, not the computed `ec`. A test should confirm the fragment receives all three calendars under the constant keys.